The Volley calls in OTPActivity, and across the other activities, pass the HTTP method as the bare integers 1 and 0. Readers have to remember, or rely on scattered comments, which number means POST and which means GET. The method should read by name at every call site, with behaviour unchanged.

In OTPActivity, both the resend-OTP request and the login request build a JsonObjectRequest with 1 as the first argument. Volley reads that as POST, so the code works, but the intent is hidden. Elsewhere the code admits this with comments like "method 1 is POST" and "method 0 is GET". Volley already exposes these values as constants in Request.Method. The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST here. A local constant or a shared helper would only duplicate what the library provides.

The same literal pattern runs through the other activities. LoginActivity, RegisterActivity, SettingsActivity, HalfSangamActivity, RegularGameActivity, GameOptionActivity and MyGamesActivity, including its JsonArrayRequest calls, get the same treatment, using Request.Method.GET where 0 was passed. The explanatory comments then become redundant and can go. Any remaining bare integers in other files still need a look. Since the constants resolve to the same values, no behaviour changes. A test only needs to confirm that these requests still report getMethod() as POST or GET respectively.